When the parameter calculation dialog in the new coordinate system screen is confirmed, it fills in the 2D or 3D parameter set based on a stale GPS type. It should use the GPS type saved with the current project, so the filled-in parameters match the project's actual transformation.

Right now initCoorPara's queding callback reads the GPS type with SharedPrefUtils.getSysSetting, using coorName + "GPS_TYPE". It compares that type against sancan and wucan to decide between the 3D and 2D results, with iskongjian as the spatial flag. The "apply to project" path probably writes GPS_TYPE to the project's gps_pz.xml, so the preference key keyed by coordinate system name can drift from what the project really holds. The same stale read sits in GpsSetxyzDialog, and I am fixing both the same way.

I will read GPS_TYPE through GpsXmlUtils.getGpspzMapByXML at PathFile.getBasePath() + "gps_pz.xml". I am not adding a new sync step to the preference. That leaves one source of truth and matches what the save path writes. Edge cases: if the xml is missing or has no GPS_TYPE, the comparisons simply fail, and I still need to check what getGpspzMapByXML returns in that case. The doc comment needs updating. In GpsSetxyzDialog the SharedPrefUtils import becomes unused, so it goes. A test should save a project with sancan or wucan, confirm the calculation, and check that the spatial flag picks the 3D or 2D fields.